The queue check code in the driver app still refers to the old queue item model, `GetQueueResponse.Queue2`, and reads its location through a `latLng` property. Elsewhere the app now keeps its queue data as `GetQueueResponse.Queue`, and the active queue comes from the application store as that type. The nearby-queue and lookup helpers should use the same model, so the code compiles and queue proximity checks keep working as before.

Today `isNearQueue` takes the active queue from `MainObj.getInstance().getActiveQueue()` and measures from the driver's location to `queue.latLng` with `LocationUtils.distanceKm`. `findNearbyQueueItems` filters the current queue list the same way, and `findItemById` returns a `GetQueueResponse.Queue2?`. The application class now holds `activeQueue` as `GetQueueResponse.Queue`, and `ResponseListener` passes around a `GetQueueResponse`. So the item type here is probably out of date, and the position is no longer exposed as a `latLng` property. I'll switch the return types of `findNearbyQueueItems` and `findItemById` to `GetQueueResponse.Queue` and get the coordinate through `toLatLng()`. I'll still need to check that `Queue` actually defines that method.

The distance logic stays as it is. `rdQueue` is divided by 1000 to compare in kilometres, and a distance of exactly 0 is not counted as near, in both functions. Null handling also stays: a null location or null `currentQueue` returns null, and no match returns an empty list. Callers that relied on the `Queue2` type, such as adapters or screens that consume these lists, will need updating, and I still need to find them. A test should check that an item just inside `rdQueue`/1000 km is returned. It should also check that an item at distance 0 and one at or beyond the radius are both excluded, and that `findItemById` returns null when `listQueue` is null or empty.